The credit contract mapper no longer matches the credit-state UI model. The model's Overdue and Active states now take provider, overlayIcon and hasPenalty in place of the older parameter names, so the mapping fails to compile. It needs realigning so the credit screen builds and shows the same data.

Contract.toUiState builds CreditStateUiModel.Overdue when recharge.isOverdue is true. Otherwise it builds Active. Both pass the provider's Persian title and overlay icon, Overdue flags whether a penalty exists, and Active carries balance and hasDebt. The arguments are still named providerLabel, providerIconUrl and showPenaltyLink, which no longer match the model. The debt check also calls orZero(debt) as a free function, where the nullable-receiver extension debt.orZero() is probably the form the project expects now. I keep the logic as it is and only rename the arguments and switch that call.

The values must not change. Overdue still wins over everything else, a null penalty still means no penalty link, and hasDebt is still true when canPayEarly is true or when debt is positive, with a null debt counting as zero. Any other callers or previews that build these states probably need the same rename, and that still needs a check. A test should cover the overdue case with and without a penalty, plus Active with a null debt, a positive debt, and canPayEarly set.